The alert list fragment is hard to read. Its locals carry numbered names such as listView1, layoutInflater1, linearLayout2, button1, button2, textView1 and textView2, which say nothing about their role. The list adapter also takes a fragment argument in its constructor and never uses it. The sibling alarm list fragment has the same unused constructor argument and a misspelled local. I want these names to describe what the views are: the list, the header, the delete and sort buttons, and the title and date text. I also want the pointless constructor parameter gone, so maintainers can follow the code without guessing. Behaviour must not change.

Right now AlertListFragment builds its view with a ListView named listView1. It builds its title bar from an inflater called layoutInflater1 into a View called linearLayout2, which holds two buttons named button1 and button2. Looked up by IdResources.Button_Delete and IdResources.Button_Sort, these are really the delete and sort buttons. Inside AlertListAdapter.getView, textView1 gets the alert kind's title and textView2 gets a formatted time and date string. The private AlertListAdapter constructor takes an AlertListFragment named alertListFragment1, and its body is empty.

Nothing is broken. The problem is readability, and the numbered names are the cause. I'll rename them after the roles the code already gives them. The inflater becomes inflater, the inflated header becomes header, and the buttons become deleteButton and sortButton. textView1 becomes titleView, and textView2 becomes dateView, since it shows both time and date. I'm calling linearLayout2 header instead of keeping the layout type in the name. The variable is typed as View and inflated from cell_alert_list_header, so header is more accurate than a layout class name.

For the constructor I could just rename the parameter, but it is never read. AlertListAdapter is an inner class, so it can already reach the enclosing fragment, and getActivity is probably called through that. I'll drop the parameter and update the single call site in onCreateView to new AlertListAdapter(). The constructor stays private and keeps its empty body, and setAlerts(Alert.findAll()) is still called right after. MessageAlarmListFragment has the same pattern: AlarmListAdapter takes a MessageAlarmListFragment it never uses. I'll drop that parameter and its call site too, and fix the local styl to style there. Its constructor still loads Alarm.findAll(), so that behaviour stays the same.

There are edge cases to check. The renamed locals are not referenced inside the anonymous listener bodies, so only their declarations and direct uses have to be updated for the code to compile. The title bar method still returns the inflated view, now under its new name. I also need to check that nothing else constructs either adapter with an argument, including any reflection or subclass. The constructors are private, so that is unlikely, but I'll grep anyway. The formatted date string itself is unchanged: two-digit hour and minute, then date-month-year.

This is a pure rename and signature cleanup, so a build that compiles is the main check. A sensible test would still pin down the visible behaviour. It should confirm that the alert list row shows the alert kind's title and the time and date in the same format, that the header's delete and sort buttons still open their dialogs, and that the alarm list still alternates style1 and style2 by row position.